The repair logger list screen looks up its submit menu item through a `ViewIds` alias instead of the app's generated `R.id` resources. Other screens use `R.id` directly, and this screen should do the same so that id references are consistent across the codebase.

Right now `RepairLoggerListActivity` inflates `MenuIds.menu_repair_logger`. It then finds the submit item with `ViewIds.submit`, tints its icon white if it has one, and matches `ViewIds.submit` in `onOptionsItemSelected` to call `presenter.submit()`. What `ViewIds` resolves to is unclear. Both places need to point at the same generated id, so I'll switch both to `R.id.submit` and import `co.welnonia.android.R`. Changing only one would leave the lookup and the click handler referring to the id in different ways.

I'm leaving the `MenuIds` reference alone for now. Several related screens migrate only some of their references per file, and keeping this step small limits risk. Whether the `ViewIds` import can go depends on other uses in the file, which I still need to check. A test should confirm that tapping submit still reaches `presenter.submit()` and that the icon tinting still works.